When a guardian's relationship to the patient is picked on the guardian info step of the admission application, the chosen id is stored as the ID type instead of the relationship. The submitted application then carries a wrong ID type and no relationship id. The pick should record the relationship and leave the ID type untouched.

In `GuardianInfoFragment`, the relationship popup's item callback stores the selection in `selectedItem` and shows `forecast.name` in `itemRelationshipForPatient`. It then writes `forecast.id` into `admissionData.value.idType`. That is probably a copy from the ID-type picker. The effect is that picking a relationship silently overwrites whatever ID type the user chose, and the relationship field never gets set. The fix is to assign `forecast.id` to `relationship` on the shared admission data at pick time. That keeps it beside the name and phone, which the next-button handler copies in.

The comment in the click handler says the relationship goes only through params. I'll reword it to say the id is stored when the item is picked and only the name travels through params. If nothing is picked, `relationship` stays as it was. The wizard test should pick an ID type, then a relationship, and check that `idType` keeps its value and `relationship` equals the picked item's id.